Two problems in the gold ranking view. First, attributes set on the view in its layout XML are ignored, so a vertical orientation declared there never takes effect. Second, when two footer refreshes overlap, the ranking list can receive the same page twice and show duplicate rows. The layout's attributes should apply, and each page should be appended only once, even when loads overlap.

The two-argument constructor of MyGoldView calls super(context) and drops attrs. Whatever the inflating layout declares, such as orientation, never reaches LinearLayout. Passing attrs through to super fixes it. A test should inflate GoldMainActivity and check that the first child of the ViewFlipper reports LinearLayout.VERTICAL from getOrientation().

InitIncomeTask reads the shared field index when it builds the request, getUserRankInfos(30, index * 30). In success() it appends whatever non-empty page came back. index probably advances once a page lands. If two footer refreshes fire together, both tasks request the same page, and both results get appended. So the task should record the page it asked for. In success(), if index has moved past that page, it treats the result like an empty one: it finishes the footer refresh, stops the animation and leaves the list alone. Blocking a second refresh while one runs would also work, but I would need to check every caller of onFooterRefresh. Comparing pages keeps the fix inside the task. A test should trigger a footer refresh and wait for the list to grow, with the orientation check beside it.